On phones, the master-detail screen shows a back button above the detail pane, but the button has no content. Users see an empty, unlabeled tap target and cannot tell how to get back to the list. The button needs a visible label, in Portuguese ("Voltar"), like the rest of the UI.

In PhoneMasterDetail, a TextButton sits in the top bar with start padding of 4.dp and the MASTER_DETAIL_BACK_TAG test tag. Its content lambda is empty, so it renders a blank clickable area. Below it come a HorizontalDivider and the weighted ScrollArea. The button is probably wired to navigate back, but nothing tells the user that. I'll give the button a Text child reading "Voltar", which means importing material3 Text. I'm not using an icon: a TextButton expects text content, and a plain label needs no new resources. The string is hardcoded for now. Moving it to a string resource can come later if the project localizes elsewhere.

The label barely changes the bar's height, so the weight(1f) layout for the scroll area still fits. A UI test should find the node by MASTER_DETAIL_BACK_TAG and check that it shows the text "Voltar" and is still clickable.